The navigation drawer handlers in this screen and in several sibling activities (Sketchup, Kupon, VideoDemoApp and others) are padded with boilerplate. Every branch builds a one-use Intent in a local variable, often with an odd or misleading name such as intent_coast for the AhsActivity entry or intent_install reused for two different screens, and then starts it. The long if/else chains are hard to scan, and the bad names confuse readers. The handlers should be trimmed to an easy-to-read form across these activities. Every menu entry must open the same screen and request the same interstitial as it does today.

Right now each branch of the drawer handler in VideoDemoPluginSkp does three things. It creates an Intent from VideoDemoPluginSkp.this to a target activity and stores it in a local, calls startActivity with that local, and then calls showInterstitialAd. The locals are never used again. Their names don't follow any rule. intent_coast points at AhsActivity. intent_install is declared twice, once for VideoDemoApp and once for VideoDemoPluginSkp itself, which is legal only because each sits in its own block. The names add nothing and make a reader stop to check whether a variable matters later.

The cause is plain duplication. The same two-line pattern was copied into each branch and renamed by hand. The sibling files show the same thing with other names: sni, videox, simpan, About, or just intent. The fix that fits is to inline the construction, startActivity(new Intent(VideoDemoPluginSkp.this, X.class)), and keep showInterstitialAd right after it. That way the order stays the same. The target screen still starts first, and the ad is requested afterwards and shows on top once it loads, just as the existing comments describe.

I also considered a bigger refactor: a map from menu id to activity class, or a helper like open(Class) that starts the screen and shows the ad. That would shrink the chain further. But it would change how each branch reads, and it would need to be repeated consistently in every activity that has this drawer. The goal here is readability without changing behaviour, so I'll keep the explicit if/else chain. The branches that differ, like share, rate, and the store link through StorePage.open, stay as they are. Only the two plain-navigation lines in each branch get collapsed.

There are edge cases to preserve. The nav_video_demo_skp entry starts another instance of this same activity, and that has to stay as it is; it's a separate concern and the comment already documents it. The nav_about branch inside the final else also starts AboutActivity and shows the ad. It still returns early, skipping the drawer close below, like the other entries. I'll inline it the same way and leave the return and the comment alone. In the rate branch the Intent is passed to StorePage.open, not to startActivity. It uses the generic name intent and stays a local, since that isn't the pattern I'm collapsing. Note that the Intent import stays necessary, because it is still used.

The same cleanup has to go into the other activities that carry a copy of this drawer and the action_about options handler: Sketchup, Kupon, VideoDemoApp, and probably the other plugin and demo screens too. They should all end up in the same inlined form, so the copies don't drift apart again. In VideoDemoApp each branch also returns true explicitly. Those returns must stay, because the comments say later code depends on that fall-through shape. I still need to check each remaining activity to see whether any of them reuse a local Intent after startActivity, for example to add extras. None in this file do, but I should check before inlining elsewhere.

No behaviour should change, so a test should pin down the mapping. For each drawer id, the started component should be the expected activity class: nav_sni goes to AhsActivity, nav_plugins2 to Max, nav_kupon to Kupon, and so on. After that start, the interstitial request should follow. A Robolectric-style check of the next started activity per menu item, run before and after, would catch any mistyped class during the rewrite.